The ask module's AI bottom sheet (tarot, astrologer, numerology, dream) is out of step with the shared common and business utility modules. It still refers to their old names for the click-debounce helper, the URL navigation helper and the logger, so it no longer lines up with what those modules provide. The sheet should build against the current shared APIs and behave exactly as before: each of the four buttons closes the sheet, then opens the Q&A page for its category with the same profile flag it uses today.

Today AskAiBottomDialog wires its four buttons through ViewClickUtils.onClick. Each handler calls dismiss() and then jumpByUrl, passing a boolean and a "zl:///qa/index?type=..." URL built from the matching MessageClassify value. Tarot and dream pass false, and astrologer and numerology pass true. The file imports jumpByUrl from com.business.pack.util and Logger from a bare log package. The problem is only in these references. The shared modules appear to have settled on different names: setOnClick on ViewClickUtils, jumpAction in com.business.pack.util, and Logger under com.base.common.util. The other call sites being moved in this same pass point the same way, including QuestionView, LunarDialog, InbornPersonalityGuideDialog and ImageExampleActivity.

I am going to rename references only and change no logic. I could add local wrappers or typealiases that keep the old names alive. That would hide the drift in this one dialog while the rest of the module moves to the new names, and it would leave two vocabularies to maintain. Using the shared names directly keeps this file consistent with its neighbours.

I have to keep the call shape the same. jumpAction should take the flag first and the url as a named argument, just as jumpByUrl did. Each button must keep its existing boolean and its MessageClassify value, and dismiss() must still run before navigation. I also want to confirm that setOnClick keeps the same debounce behaviour and still passes the clicked View to the lambda, because the handlers take a view parameter. The Logger swap should be a plain package move. Whether the logging calls behave the same still needs a look at the new class.

Outside this file, any other code in the module that still uses the old names must move in the same pass, or the module will not build as a whole. For tests, I want tapping each of the four buttons to dismiss the sheet once and then navigate once, with the exact URL for its type and the matching flag: false for TAROT and DREAM, true for ASTROLOGER and NUMEROLOGY. A quick double tap should still produce a single navigation.